DynamicImageSupplier, like many other supplier, factory and callback holders in the codebase, is typed against the unclearly named interface ex.a_2 rather than Kotlin's standard zero-argument function type. This makes signatures hard to read and gets in the way of interop with Kotlin lambdas. All of them, this class included, should use the standard function type, with no change in behaviour.

Today DynamicImageSupplier implements ex.a_2. In its default branch it reads the callback field from a CommonDynamicImageView and invokes it when it is non-null. That field is typed as ex.a_2<rw.o_2>. Because ex.a_2 is exposed to every caller that wants a no-arg lambda, these classes read as opaque. I am replacing it with kotlin.jvm.functions.Function0 everywhere, both in implements clauses and in field and parameter types. Examples elsewhere include IRoomProvider.startH5Game, ConfirmSpannableStringDialog.confirmCallback, HotCountryView.onMoreClickListener and GetNobleView.closeCallback.

Here I use the fully qualified name inline rather than an import, which matches the inline style this file already uses. Keeping a local alias would only preserve the confusion. The rename has to land together with the declarations it reads from. CommonDynamicImageView.callback must also become Function0<rw.o_2>, or the assignment will not compile. The control flow stays the same: TagAdapter creation and the null-checked invoke are untouched. A test should check that the default branch still calls a set callback exactly once and does nothing when the callback is null.